The call timer has no test coverage. Nothing checks that the timer worker posts its ongoing notification with the right title, vibrates in its final seconds, and then clears the notification once the time runs out. The timer warns the user that a call is about to reach its limit, so a regression here would go unnoticed. I want a test in the phone-state receiver tests that runs the timer worker end to end and pins down all three behaviours.

The phone-state receiver tests already cover how call-state changes reset the stored timer start. They do not cover what the timer worker does once it runs. The timer length is the stored setting plus one minute, and the start time is stored alongside it. If I store a setting of 0 and a start time 58 seconds in the past, the worker should be near its end at once. It then gets through its final-seconds vibration and finishes quickly, so the test never has to wait a real minute.

WorkManager runs work only in the default process, and an instance left by an earlier test belongs to another app. The missed-call notification test already handles this by setting the process name, clearing the static instances in WorkManagerImpl and re-initialising. I'll move that setup into a shared helper so both tests use it, rather than copying it.

The test enqueues a one-time request for the worker. It idles the main looper until notification 999 appears and checks that its title is the timer title string. It then idles until the work info reports a finished state. Finally it asserts that the shadow vibrator recorded 100 ms and that notification 999 has been removed. The 100 ms figure and the id 999 probably come from the worker itself, which still needs a look to confirm.